The video visit fragment registers for events, converts sizes and delivers question pages through helpers with unclear short names such as `cr.EventBus` with `c()`, `j()`, `p()` and `r()`, `display.d_2` and `po.i_2`. Nobody can tell from reading it what these calls do. Sibling screens already use, or are moving to, the standard greenrobot EventBus and RxJava APIs.

This fragment should use those same libraries and a readably named display helper. It should still share the event bus the rest of the app posts to, and its behaviour should not change.

Right now `initData` checks `EventBus.c().j(this)` and then calls `p(this)`. `onDestroy` calls `r(this)`. From context these are probably isRegistered, register and unregister on a default bus, but the names do not say so. The padding and the `parent` cell width come from `d_2.a.a(60f, context)` and `d_2.a.j(context)`. `dataAdapterConsult` builds its chain from `i_2.d(list)`, `.p(np.a_2.b())`, `.e(a_2.a())` and `.l { ... }`. The call order makes this most likely just, subscribeOn an io scheduler, observeOn the main thread, then subscribe, with the result added to the disposable through `c(...)`. It is very hard to review or change code written like this.

The real problem is not only readability. The fragment's subscriber annotation comes from `cr.Subscribe`, and registration goes through `cr.EventBus`. Other screens are moving to `org.greenrobot.eventbus`, and `ChatSupportFragment` already imports greenrobot's `Subscribe` but still posts through `c_2.c().l(...)`. If this fragment stayed on the other bus, pushed questions and other events posted on the greenrobot bus would probably never reach it. That is why this file has to move together with `ChatVisitFragment`, `ChatSupportFragment` and `DoctorListActivity`.

I swap each call for the library method it stands for: `getDefault()`, `isRegistered`, `register` and `unregister` on the bus. The chain becomes `Flowable.just`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `getDisposable().add`. I write `io.reactivex.Flowable` and `Schedulers` fully qualified so the file matches how the sibling files do it. Wrapping the calls in a local helper would only keep the code hard to read. The size conversions go to a `DisplayUtil` with `dpToPx` and `getScreenWidth`. That helper and its contract need a look: it must give the same values `d_2` did. I also update the comment above the `parent` calculation so it no longer names `d_2`, and I keep its example: 1080 and 180 give 225.

On edge cases, greenrobot's `register` throws if the class has no `@Subscribe` methods of its own. So every subscriber method in this fragment must now carry the greenrobot annotation, which the import change provides. `Flowable.just` rejects null, but `list` here is a non-null `MutableList`, so that is fine. A test should check that `initData` run twice registers only once and that `onDestroy` unregisters. It should check that an event posted on the default greenrobot bus reaches the fragment's handlers. It should also check that `parent` equals the screen width minus 60dp, divided by four, and that the adapter callback runs on the main thread.